The update-JSON fetch step is hard to read and maintain. The response status, the JSON configuration, the serializer and the decode call all use short, meaningless type and member names. Readers want descriptive names so the fetch-and-parse flow can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Today the fetcher builds the request and executes a RealCall. It keeps the response body and a status read from a field named r, of type su. On a successful response with a non-null body, it creates a qu(1) config and an eI serializer from it. It then gets a decoder through NS.s for a TypeReference to UpdateJson and calls b on the body string. The result is paired with the status. A null body becomes a NullPointerException failure. The logic is fine, but none of these names say what they are.

I will rename the pieces to what they do. The status becomes HttpStatusCode read from response.status. The config becomes JsonSetup, the serializer becomes JsonCodec, and the decoder comes from JsonDecoders.decoderFor(...).decode(...). I am not adding wrappers, because a pure rename keeps behaviour identical. The declarations and every other use of these classes and members in other files still need checking so the build stays consistent. A test should confirm three things: a successful response still yields the parsed UpdateJson paired with its status, a null body still yields a NullPointerException failure, and an unsuccessful response takes the same path as before.